The provider error broadcast receiver in ProviderListenerFragment is registered without saying whether other apps may send to it. Newer Android releases require that choice for runtime-registered receivers. The receiver should accept only broadcasts from this app and keep working on current platform versions.

At present ProviderListenerFragment builds errorIntentFilter, adds a category for each provider's URI, and, guarded by isRegistered, calls activity.registerReceiver(errorListener, errorIntentFilter) with no export flag. Recent Android versions reject a runtime registration that does not say whether the receiver is exported. Without the flag the receiver is also open to intents from any app. These error broadcasts are probably sent from within this app, so the receiver should be marked not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag directly. The compat version works on every API level, so no SDK-version branching is needed. The isRegistered guard and the unregister path stay unchanged. GeneralSettingsFragment registers a similar error receiver and gets the same treatment. A test should confirm that an error broadcast sent from this app still reaches errorListener, and that registration no longer fails on newer platforms.